The chat login code and its tests reach Google Sign-In through opaque single-letter names: a class `a`, a client type `b`, and methods like `F()`, `E()`, `B()`, `n()` and `l()`. They are unreadable and fragile. The sign-in flow and the tests should use the real Google Sign-In API names, such as `GoogleSignIn`, so the code can be understood and maintained.

Right now the test `googleAndFacebookAccountsRegisterUnderAChosenLoginAndSignIn` injects a fake Google account by calling `com.google.android.gms.auth.api.signin.a.setAccount`, and it clears that account in the `finally` block the same way. The login fragment also uses odd names: `signin.a.a(...)` to build the client, `signin.a.c(data)` to read the result, and accessor letters on `GoogleSignInAccount`. I'm switching the fragment to `GoogleSignIn.getClient`, `getSignedInAccountFromIntent`, `getIdToken`/`getDisplayName`/`getEmail` and the `GoogleSignInOptions.Builder` methods. Once that happens, the test has to seed the account through the same `GoogleSignIn` entry point, or it would be talking to a different class from the one the fragment reads.

So in the test I import `GoogleSignIn` and call `GoogleSignIn.setAccount(...)` both when setting up and when cleaning up. The test's behaviour stays the same: it still expects login state 1 and `getCurrentLogin()` equal to "fay" + run. This probably depends on the test-side `GoogleSignIn` providing a static `setAccount`, and that still needs a look in the other changed files. Resetting to null in `finally` keeps later tests from inheriting a stale account.